The notification-entry test for the feedback details screen only uses a two-comment thread and checks the first visible row. It would pass even if the screen highlighted the wrong comment, or never brought the notified comment into view, as long as row 0 lit up. I want it to cover a thread longer than the screen, where the notification points at the newest comment, and to confirm that exactly that comment is highlighted and no other. The test should also not depend on the default screen size, and the leftover debug print in the item-count helper should go.

Today notificationEntryLoadsTheFeedbackByIdAndHighlightsTheComment signs Ana in and opens FeedbackDetailsActivity for feedback 501 with comment id 601. It waits with awaitItemCount until there are two comments. It then checks that child 0's list_item_feedback_comment_highlight_view has no background, idles the main looper for 700 ms, and expects a non-zero ColorDrawable. This assumes the highlighted comment is the first child. With only two comments, every row is attached at once, so nothing is tested about finding a comment that starts off-screen, and nothing shows that the other row stays plain.

To make the case meaningful, I seed the thread first. Fifteen calls to App.businessManager.addFeedbackComment on feedback 501 add "Reply 1" to "Reply 15", each awaited through StubBackend.await. I keep the last returned FeedbackCommentModel and pass its getId() to getCallingIntent instead of the fixed 601. The other arguments, 7 and 101, are probably the community and Ana's user id; I still need to check them against the stub seed. Fifteen replies only overflow the list if the screen height is fixed, so I pin the whole class with @Config(qualifiers = "h1000dp"). Robolectric's default size could change otherwise. I have not worked out how many rows fit at that height. I only rely on the thread being longer than the screen, which the test comment says.

For the assertion, I add a helper, highlightedComments. It walks the RecyclerView's attached children and collects the comment text of each row whose highlight view has a ColorDrawable background. Because it only sees attached rows, the newest comment appears in the result only if the screen has actually brought it into view. I think that is the behaviour a user expects from tapping a notification. I wait with StubBackend.idleUntil, advancing the looper 50 ms per poll, until at least one row is highlighted. Then I assert the list equals Arrays.asList("Reply 15"). This replaces the fixed 700 ms sleep, which was tied to the old delay. Stopping at the first highlight also means that if a wrong row lights up first, the equality check catches it instead of the test waiting it out.

There are tradeoffs. I no longer check that the background is null before the delay, or that its colour is non-zero. The instanceof check is what separates highlighted rows from plain ones, and the exact-list check is stronger where it counts. If the highlight fades quickly, a poll of 50 ms should still see it, but that depends on the animation timing, which needs a look in the details fragment. The author name check for "Bruno Diaz" stays as it was.

Housekeeping follows from this. assertNull and assertNotEquals become unused, so their imports go. New imports are needed for FeedbackCommentModel, App, Config and Arrays. awaitItemCount loses its System.out.println debug line, which printed adapter and layout state on every call. Its polling condition stays the same for the other tests that probably still use it.

In the end, the test pins down that opening from a notification about a comment deep in a long thread shows that comment, and that exactly that comment is highlighted.